Several methods on the game controller interface have names that misdescribe what they do. getSavedState and setSavedState hold the puzzle difficulty. resumeGame actually finishes a game and shows the check message. startEditing ends editing. Callers such as the new game dialog read confusingly, so the names should say what the methods really do.

The controller interface exposes getSavedState/setSavedState, but both implementations store a difficulty: SMain returns a field already called difficulty, and SMainApplet keeps a savedState field that is documented as the difficulty level. The new game dialog reads getSavedState to choose among easy (0), medium (1), hard (2) and very hard (any other value). BoardPanel passes it to board.generate. resumeGame shows message 5 and moves into the checking state, and startEditing moves through the states that bring back the normal buttons after editing. These are behaviour-free renames: getDifficulty, setDifficulty, finishGame, endEditing. The applet's field becomes difficulty as well.

Because the change is interface-wide, every implementer and caller has to move together. That covers the dialog's radio-button selection, BoardPanel's generate and requestCheck, and probably the mode listeners that call the setter, which still need a look. The dialog's branch logic stays the same, including the fall-through to very hard. A compile of the whole project is the real check. A small test could confirm that setDifficulty round-trips through getDifficulty and that the dialog selects the matching button.